The documentation in the ad unlock dialog speaks of "the first commit's unlock step". That phrase refers to version-control history rather than to anything in the code, so readers cannot act on it. The KDoc and the inline comment should describe the unlock step by what it does.

AdUnlockContent builds its unlock action as LambdaDispatcher(14, presenter, shortPlay), remembered per presenter and drama, and assigns it to presenter.adManager.onUnlock. The KDoc and the comment above that line both call this "the first commit's unlock step". That wording ties the explanation to how the code arrived rather than to what it does. Anyone reading it later has no commit to look up, and the phrase wrongly suggests there is an older or alternative unlock path. The useful content is already in the comments: it goes through LambdaDispatcher kind 14 with the selected reward type. DIRECT and COIN unlock at once, AD shows the rewarded ad, otherwise the interstitial, otherwise it unlocks without an ad.

I drop only the history reference and keep the rest of both comments word for word, so this is purely a wording fix. No behaviour changes and no test is needed. Other comments in the project may use the same phrasing, and I should check for them.